The sound player's public methods for stopping and closing a player are named stop2 and close2. The trailing "2" is unclear and suggests a sibling method that does not exist. Give them plain, self-describing names and keep behaviour identical, so callers read naturally.

SoundPlayer exposes stop2(int plyID) and close2(int plyID). Both return early when plyID > playerCount. The play path calls stop2(currentPlayer) first because only one sound plays at a time. The "2" suffix adds no meaning, and it makes readers go looking for a stop or close method that doesn't exist. SoundPlayer implements PlayerListener, and that interface probably declares no method named stop(int) or close(int), but I still need to check for clashes before renaming. Renaming is the fix, and the method bodies stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because the callers are all inside this project.

All call sites have to change at the same time. That covers the internal call in the play routine, the calls in GameState's releaseResources and stopSound, and the four close calls in GameMidlet.destroyApp. While editing GameMidlet, I'm also dropping the (Canvas) casts around repaint and serviceRepaints, along with the Canvas import. That only compiles if game.canvas is already declared as a Canvas subtype, so I need to confirm that. A test should check that stopping or closing an out-of-range id still does nothing, and that playing a new sound still stops the current one.